The device list misbehaves in three ways. Rows that are scrolled off-screen can stay stuck waiting for an icon that never loads once they come back into view. A device with a null or empty name shows up blank instead of with a sensible fallback label. After the list releases its bitmaps, the icon caches can still hand those released bitmaps back, which risks crashes or broken icons. Rows should load icons reliably, always show a usable name, and never reuse released bitmaps.

In the row's draw path there is an early return when the row is not on screen and the view and item sizes are already known. That return leaves `iconLoading` as it is. If it was true at that point, which seems likely given how it is named, the row probably never tries to load its icon again and stays blank when it scrolls back. I will reset `iconLoading` to false before returning so the next on-screen draw starts a fresh load. The condition is unchanged: before layout, when `viewWidth` or `itemHeight` is 0, rows are still rendered regardless of position.

Names are assigned raw in both the `DeviceItem` constructor and `setName`. The MAC already gets a localized placeholder when it is null or blank, but the name does not. I will pass both assignments through `defaultName`, so every way of setting a name gets the same fallback. I still need to confirm that `defaultName` handles both null and whitespace-only input, and that any code comparing names against null does not depend on the raw value.

The cleanup routine iterates `imageCache`, `wifiIconCache` and `signalIcons` and recycles their bitmaps, but it leaves the map entries in place. Any later lookup, for example if the list is shown again, would return a recycled bitmap, and drawing that throws. Clearing each map after its loop, guarded by a null check, is simpler than removing entries through the iterator. It also covers the case where a map exists but is empty.

Tests should check that:
- an off-screen row with sizes set comes back with `iconLoading` false;
- a null or empty name yields the fallback name, through both the constructor and `setName`;
- after cleanup, all three caches are empty.